In the attendance team adapter's `onBindViewHolder`, the model for a single row is held in a local called `users`, which reads like a list. The helper that decides whether selfie requests are disabled takes a parameter with the same plural name. The swipe layout local, `swipeRevealLayout2`, repeats its class name rather than saying what it is. These names make this method harder to follow. I want them renamed so that each one says what it holds: one team member's attendance record and that row's swipe layout. Behaviour must stay exactly the same.

`onBindViewHolder` reads one `AttendanceModel` from `userList` at the given position and calls it `users`. Every access after that, such as `users.getFirstName()`, `users.getLoggedIn()` and `users.getTotalHours()`, reads as if it were working on a collection. The adapter also has a field called `userList`, so `users` sitting next to it suggests the two are the same kind of thing. They are not. `isSelfieRequestDisabled(AttendanceModel users)` has the same problem. The swipe layout is looked up by `R.id.swipeLayout` but stored as `swipeRevealLayout2`, a name that only echoes its type.

The fix is a rename. The row model becomes `member`, because this is a team attendance list and each row is one member of the team. The swipe layout local becomes `swipeLayout`, to match the view id it is found by. I considered `attendance` or `model` for the row. `member` reads better in calls like `member.getFirstName()` and `member.getUser_id()`, and it avoids clashing with `AttendanceActivity` and the other attendance-named views. I am leaving `userList` alone. It really is a list, and renaming a field widens the change beyond this method.

The renamed local is captured by two lambdas: the click listener on `attendanceContentLayout` and the one on `actionRequestSelfie`. Renaming does not change what they capture, and it is still effectively final. The comment above the first lambda mentions "the row's users object", so it has to be updated with the code or it will point at a name that no longer exists. The private helper's parameter is renamed as well. That stays local to the helper, since callers pass their argument by position. The call site becomes `isSelfieRequestDisabled(member)`.

I will not touch anything else while I am in here. The line `member.getAttendanceApprovalStatus();` in the second `getLoggedIn() == 0` block throws its result away, and the colour, split and approval logic are awkward. Any change to those is a behaviour question and belongs in a separate, reviewable change, not mixed into a rename. The extra keys passed to `SelfieRequestActivity`, such as `extra_key_requesting_to` and `extra_key_attendance_id`, and those passed to `AttendanceActivity`, such as `user_id`, `user_name` and `date`, must stay exactly as they are. The getters behind the values do not change either. Only the variable holding the object gets a new name.

Nothing outside this file needs to change, because both renames are a local variable and a private method's parameter. I still want to search the file for any remaining `users.` or `swipeRevealLayout2` references. A missed one would fail to compile, which makes it easy to catch, but a stale name in a comment would not fail and would quietly mislead.

Since this should not change behaviour, a test should confirm that binding gives the same results as before. For a row with `loggedIn` of 1 and a total of "8 Hr 30 min", the time fields should show the same text and the same green colour. A row with `loggedIn` of -1 should hide `imgRight` and `bottomView`. Clicking the content layout should start `AttendanceActivity` with the same extras. Tapping the selfie action should start `SelfieRequestActivity` with the same four extras and the same types. Swipe locking from `isSelfieRequestDisabled` should give the same result as before for the signed-in user's own row and for another user's row.